The account-safety screen shows its "请先绑定手机号！" prompt through the unreadable `ToastUtils.b` call. Set-password and cancel-account should show that prompt through the descriptively named `ToastUtils.showShort` call that the rest of the app uses. This keeps toast calls consistent and readable.

In AccountSafeFragment, the set-password branch (rl_set_password) and the cancel-account branch both check `TextUtils.isEmpty(user!!.phone)`. When the phone is empty, each calls `ToastUtils.b("请先绑定手机号！")` and returns. The name `b` is unclear and says nothing about duration or behaviour. The other call sites move to `ToastUtils.showShort`: BaseUserModel, SettingViewModel, SettingActivity, LabelEditFragment, ThirdLoginRouterActivity and others. The new helper file imports blankj's ToastUtils, where `showShort` is the short-toast method. So I switch both calls here to `showShort`. I also don't add a local helper, because then this fragment would drift from the others.

The message text and the early return stay exactly as they are. The phone check stays too, so the web page and the profile flow still don't open without a bound phone. The `user!!` dereference is not something this change touches. A test or manual check should confirm that tapping either row with an empty phone shows a short toast with that exact message and goes no further. Any remaining `ToastUtils.b` call sites in unchanged files still need a look.